The stretch, scene, light and border editors each save their result as the current picture through a separate save callback, so the after-save behaviour can drift from one editor to another. Saving and closing should work the same way in every editor.

Today the stretch screen's accept path recycles the image view's bitmap, shows the progress dialog, and hands stretchBitmap to BitmapProcessor.saveResultBitmap with a StretchProcessCallback. The scene screen does the same save through its own ProcessCallback. Each callback probably does the same thing once the save finishes: it dismisses the wait dialog and finishes with RESULT_OK. Keeping one copy per screen is how they come to differ.

I am replacing these with one SaveBitmapCallback. It has a constructor for each editor type (border, light, stretch) and keeps a plain Activity. In this file the change is only the import and the constructor call. The null and recycled checks before the save stay as they are. StretchProcessCallback probably has no other callers now and can go, but I still need to check that. A test should confirm that accepting a stretch hides the dialog and finishes the stretch screen with RESULT_OK, the same as on the other editors.